Some callers, Kotlin and Java alike, need to launch activities from a fragment by passing the fragment as an ordinary first argument instead of calling the helper on it as a receiver. Today the fragment launch helpers only exist in receiver form, so those call sites do not compile. Calls in the plain-argument form should work and behave exactly like the existing helpers.

This file already has Fragment extension helpers. There are startActivity overloads taking a key plus an Int?, String? or Parcelable? value, and startActivityForResult overloads taking a Bundle?, a key/value pair or an Intent?. The context helpers are getting the same treatment. My plan is to add thin top-level wrappers that take the fragment first and forward to the existing extensions, so the intent-building logic stays in one place. A top-level function with the same name and parameters as an extension compiles to the identical JVM signature, which is a platform declaration clash. So each wrapper gets a @JvmName, either startActivityWith or startActivityForResultWith. The overloads can share a JVM name because their parameter types still differ, and Java callers will use those names.

For the class-only variant I forward with null as Bundle? to pick the Bundle overload without ambiguity. A bare null value would be ambiguous across the Int?/String?/Parcelable? wrappers, just as it is for the extensions, so callers need typed values. A test should check that each wrapper produces the same intent and extras as the matching extension. It should also check that the Intent? wrapper resolves to the extension and not to the framework member, which needs a request code.